The wine explorer screen reaches the event bus and the saved-search query through short, unclear names: a static `c.b()` with one-letter methods, an annotation called `m_2`, and a query type `i_2` with methods like `m`, `j` and `k`. Nobody can tell from reading it what it registers, subscribes to or queries. It should use the EventBus and greenDAO APIs under their real names, the way other code in the project does. Behaviour must not change. Subscriptions stay on the main thread, and the recent searches section still shows the two newest saved searches.

Right now the fragment registers itself in `onCreate` with `c.b().m(this)`. In `onDestroy` it checks `c.b().g(this)` and calls `c.b().p(this)`. The `CountryChangeListener` does the same check-then-register through `c.b()` when `pref_key_country` changes. Five handlers named `onEventMainThread` are marked with `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `c.b()` is almost certainly the default EventBus instance and `m_2` its subscribe annotation. In `onResume`, an `i_2<WineExplorerSearch>` taken from `getWineExplorerSearchDao().queryBuilder()` gets `m(" DESC", Created_at)`, `j(2)` and `k()`. From context these are descending order, a limit of two, and listing the results.

The problem is readability and consistency, not behaviour. The names hide intent. The imports from `t.c.b` and `t.c.c.k` tie this fragment to unclear aliases when the real library types are already available. `org.greenrobot.eventbus.ThreadMode` is imported here, and code elsewhere probably builds queries with `orderDesc`, `limit` and `list` directly. So I will switch to `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`, to `@Subscribe`, and to `QueryBuilder` from `org.greenrobot.greendao.query`. Then I drop the three `t.c` imports.

For the query I could keep the low-level ordering call that takes a raw " DESC" suffix string. I would rather use `orderDesc(WineExplorerSearchDao.Properties.Created_at)`. It states the intent and leaves the SQL fragment to the library. I still need to check that `orderDesc` gives the same ORDER BY clause as the old call. It should, since the old one passed exactly " DESC". `limit(2)` and `list()` map directly. I am keeping the local `queryBuilder` variable and the existing null/empty check on `recentSearches`, so the section logic that follows does not change.

I need to keep the register/unregister guards exactly as they are. EventBus throws if an object registers twice, so the `isRegistered` check in the preference listener matters. That listener can run while the fragment is still registered from `onCreate`; `onDestroy` unregisters the listener from the preferences as well. `onDestroy` also stays guarded, so unregistering a fragment that was never registered does nothing. Every `@Subscribe` keeps `threadMode = ThreadMode.MAIN`, and the handlers stay public. EventBus only finds public annotated methods, so a visibility slip here would make the fragment stop getting events without any error.

Beyond this file, I should check that nothing else in the project still depends on the `t.c` aliases for this fragment. I also need to confirm that the EventBus and greenDAO dependencies already export `Subscribe` and `QueryBuilder` in the versions the build uses. If an index-based subscriber lookup is set up anywhere, I need to confirm that it picks up `@Subscribe` on these methods.

A test should pin down the parts that matter. Creating the fragment leaves it registered with `EventBus.getDefault()`, and destroying it unregisters it. Posting a `SearchStartedEvent` or `LocationAcquiredEvent` from a background thread calls the handler on the main thread. With three or more saved searches, `onResume` loads exactly the two with the newest `Created_at`, newest first. Changing the country preference while the fragment is registered does not throw, and changing it after destruction does not reach the fragment.